The JS evaluator enters a Rhino context to parse function parameters as JSON but never leaves it. Contexts therefore pile up on the thread across calls, and a JSON parse error skips cleanup entirely. The context should always be released after parsing, whether parsing succeeds or fails.

Right now JsEvaluator calls org.mozilla.javascript.Context.enter(), sets the optimization level to -1, calls initStandardObjects to build a scope, and parses functionParams with NativeJSON.parse using a ReturnSecondArg reviver. Nothing here calls Context.exit(). Rhino counts enter calls per thread, so each evaluation leaves the context attached with a higher count. A malformed params string that makes parse throw also leaves it attached. I need to check whether later code in the method exits the context or uses it after the parse.

I'll move the scope creation and the parse into a try block and call Context.exit() in a finally block. The parsed value goes into fParams, declared before the try so later code can still read it. The scope is then local to the try. That is fine only if nothing after the parse uses scope, which I still need to confirm. Closing the context in one place at method exit would be a wider refactor, and the parse is where I can see the context being used. A test should check that after a successful parse, and after a failing parse, Context.getCurrentContext() is null on that thread.